In the emergency call detail screen, the integer read from the VERSION column is stored in a local variable called emergencycallflask, which does not describe what it holds. It should be named after the version value it carries, so the code reads clearly and is easier to maintain.

Inside the cursor loop, each row gives id, name, description, phone number, address, language, province status and an int from the VERSION column. That int goes into a local named emergencycallflask and is then passed as the last argument of the EmergecnyContact constructor. The value is correct. Only the name is wrong: it says nothing about a version, and anyone reading the loop has to check the column lookup to see what it is.

I am renaming the local to version and updating its one use in the constructor call. Nothing else changes: the same column is read with getInt, and the argument order stays the same. The local is scoped to the loop body, so no other code depends on the name. Other names in the area could be tidied too, such as the misspelled EmergecnyContact and emergecnyContactList, but that touches other files and is out of scope. Because behaviour is identical, no new test is needed. A successful build and the existing screen loading its contacts as before are enough.